The test helper that waits for the app's background server calls lives with the screen and view utilities, although it only drives the logged-in session's looper. The payment test is also flaky: it reads the dealer's payment log right after the approval shows on screen, but the log is uploaded in the background. I want the wait to sit with the session helpers and the payment check to wait for the log.

Right now `Screens.until` polls a condition. It gives up with an "timed out" AssertionError after 30 s, and between checks it calls `LoggedIn.idle()` and sleeps 20 ms. Nothing in it touches views. It only pumps the main looper so that the background server calls can finish. That is the session's concern, so it belongs next to `idle` in `LoggedIn`, not beside `text` and `pick`. I am moving it with the same behaviour: same deadline, same idle-then-sleep loop, same failure. I am not leaving a forwarding copy in `Screens`, because two entry points for the same wait would drift apart. Every caller has to switch over. In the calendar test that means the dialog wait, the wait for the phase codes and the wait for the save to finish. It also covers `processCard` in the payment test and the proposal email wait. Other test classes that use the old helper still need a check before it goes.

While I'm in the payment test, I'm fixing a real race. `server_payment_log` is written in the background after the approval. Reading it straight after the "PAYMENT RECEIVED" assertion can therefore miss the APPROVED entry. I wait until the rows contain `"TranStatus":"APPROVED"` and only then read the log. That keeps the ordering check meaningful: the first DECLINED, if there is one, must come before the first APPROVED, and the App response row must be there. If the log never arrives, the test fails with the timeout instead of a confusing ordering failure.